The helper in com.zendevia.common that finds the Activity hosting a View is exposed as a property, `activity`. It is being turned into a function, `getActivity()`. The impressions tracker still uses the old property and has to be moved to the new call so it keeps compiling and keeps measuring the status bar.

The tracker's getStatusBarHeight reads recyclerView?.activity?.window. If there is no window it returns 0, which makes the whole screen count. Otherwise it reads the top of getWindowVisibleDisplayFrame as the status bar height. The common module is replacing the `activity` extension property with a `getActivity()` function. My reason for making it a function is that the lookup probably walks the context chain, which is work rather than a stored value, so a call reads more honestly at the call site. I only change the import and the single call. The nullable chain and the early return of 0 stay as they are.

Other places that use the old property still need a search across the project. A test should check that a RecyclerView whose context has no Activity still gives a status bar height of 0. It should also check that one attached to an Activity reports that Activity window's visible frame top.